When a server call in the measurement data query REST stubs fails, the server's service exception comes back in place of the response. The stub then casts it to the expected response type and fails with a confusing ClassCastException, and the real server error is lost. The same thing happens in the REST binding stubs of other services. Callers need a server-side fault to come out as a clear failure that carries the server's exception, so the real cause can be seen and dealt with.

Each method in this stub builds its parameters and calls restSender.invoke3 with a port name, method name and service class, for example getDatabaseKeysForPlants, getMeasurementDatabaseDetails and queryDatabaseKeysList. It then casts the returned Object straight to the expected response type. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, that cast throws a ClassCastException that hides the server's message.

The fix is to check the invoke3 result before the cast. If it is an instance of that ServiceException type, I throw a RuntimeException with the exception as its cause. I use an unchecked wrapper, not a declared throw, because the method signatures stay as they are and callers need no changes. The unchanged cast then never sees that ServiceException type. I put the check right after the call and before the "parse the result" step, so the behaviour for normal responses does not change. I still need to look at whether a surrounding try or catch in these methods catches RuntimeException and swallows it.

The same pattern applies to the other REST binding stubs, whether they use invoke2 or invoke3. Where a stub casts the result inline, as in the group management stub, the result has to go into an Object first. A test should stub restSender to return a ServiceException and check that a RuntimeException comes out with that instance as its cause, not a ClassCastException. A second test should check that a normal response is still returned unchanged.